The hardware test for the MC9328MX21 board passes its register addresses to MacraigorApiJni.WriteMemory as int hex literals wrapped in explicit (long) casts. The expected value in the RUN register assertion is written the same way, as (long)(0). The casts are noisy, and they hide what type is meant. They also invite a sign-extension mistake if someone later adds an address at or above 0x80000000. The wanted outcome is for these values to be written directly as long literals, with no change in the addresses used or in what the test checks.

Right now every WriteMemory call in the AHB, SYSCLK, PCLK and CLK0 setup takes its address as an int hex literal that is cast to long. The addresses are 0x10000000, 0x10000004, 0x10020004, 0x10027000, 0x1002701C and 0x10027028. Later, the program-run check compares TestRegister[0] against is((long)(0)). Comparing with a long is probably needed because TestRegister holds longs, and Hamcrest's is() matcher uses equals, so a boxed Integer would never match a Long. The casts do give the right types today. They are just roundabout, and the extra parentheses around the zero make the assertion harder to read.

The real risk is the int-then-cast pattern itself. All of these addresses are below 0x80000000, so widening them keeps their values. If someone copies the pattern for a peripheral in the upper half of the address space, (long)0x80000000 becomes a negative long through sign extension and points at the wrong address. A long literal with an L suffix has no such trap, because the literal is a long from the start. So I write each address with the suffix, for example 0x1002701CL. The hex digits stay exactly as they are, so every call targets the same register.

I considered keeping the casts and only adding comments, or adding a helper that masks an int to unsigned. Both add more text where plain literals already say what is meant. The register values written, such as 0xFFFBFCFB and 0xFFFFFFFF, go into int arrays and are meant as raw 32-bit patterns, so I leave them alone. For the assertion, 0L autoboxes to a Long just as the cast did, so the matcher behaves the same way. The lowercase l suffix is easy to misread as a 1, so I use uppercase L everywhere.

Nothing outside this test class needs to change. The WriteMemory signature already takes a long address, and the DecodeAddressSpace("MMU-off") arguments and the false flag are untouched. There is no new behaviour to pin down with a test. The existing hardware test is the check: it should still compile, write to the same AHB and clock registers, and pass the R1 equals zero assertion against test.elf exactly as before. Running it on the target board, if one is available, would confirm that the addresses are unchanged.